The HTTP response callbacks in the change-login-password screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which value is the status code, the headers, the raw response text or the error. The same naming problem exists in the other activities' network and WebView callbacks. The parameters should carry descriptive names that match the handler's meaning, so the request code reads clearly and can be maintained safely. Behaviour must stay exactly the same.

Today the anonymous JsonHttpResponseHandler passed to client.post for the change_login_password endpoint overrides onSuccess and two onFailure overloads. Their parameters are named arg0 through arg3. The success path checks arg0 == 200 before reading the body. The string failure overload prints and reports arg3, and the JSON failure overload logs arg0, calls super and reports arg2. In the JSON overload the throwable sits in arg2, while in the string overload arg2 is the response string. That mismatch is the kind of thing that invites a wrong-argument bug. There is no functional defect here, only readability.

I'll rename the parameters to statusCode, headers, responseString and throwable. I'll keep errorResponse and response, which already read well. Every use inside the bodies has to follow: the 200 comparison, the log concatenation, printStackTrace, showThrowableMsg and the super.onFailure call. I'll change the names only, not the types or the order. Changing types or order would change which overload is overridden, and a renamed parameter cannot alter dispatch. I'm not reworking the duplicated failure handling or the logging strings. That would mix behaviour changes into a rename. The same vocabulary is being applied in RetrievePwd and LoginByLockActivity, so the naming stays consistent across the codebase.

Because no logic changes, the main risk is a missed reference, which the compiler catches. A quick check is enough: the screen should still report the throwable and hide the progress dialog on either failure path. It should also still parse retcode only on HTTP 200.